Paging through the user's library doesn't work. The library retrieval in the issue service accepts a limit and offset, but the controller always returns every in-library, acquired issue. Asking for page two with a limit of one returns the same issue as page one. Library requests should honour limit and offset the way per-title retrieval already does.

Today getInLibraryIssues builds a filter for inLibrary and acquired and always calls getIssues with -1, -1, so the query is never bounded. The service's runDB for the user library has limit and offset in scope but has no way to pass them down. I'll add limit and offset parameters to getInLibraryIssues and forward them unchanged to getIssues. That keeps the existing convention that a non-positive limit means no limit, and the offset only takes effect when a limit is set. I'll document both on the method. I'm changing the signature rather than adding an overload so every caller has to choose paging explicitly.

The sync path that snapshots the stored library before merging must still read everything. It will pass -1, -1, and so will the existing test that checks the first in-library id. The new test should mark the category's issues as in-library and acquired. It then requests offset 0 and offset 1 with limit 1, asserts the second page holds one issue, and asserts its id differs from the first page's.